The class for reconstructed MPR plane images is called DicomImage2. The name says nothing about what the class is: a derived image backed by VTK image data, produced by reslicing a volume. Readers of the viewer, model and test code cannot tell why it is treated differently from DicomImage. The class should get a name that states its role, and every use should follow the new name.

DicomImage2 extends DicomImage. It copies the source image's attributes, gets fresh UIDs and an instance number offset by 2000, and holds vtkImageData that VTK maps to 8-bit luminance with the current window. SlabView refills the same instance on each reslice. ImageViewPanel skips filtering and the info dialog when it sees this type. MprDisplayTask creates three of them for the XY, YZ and XZ planes and passes each to StudyManager.addMprImage. So the type really means "MPR reconstructed image", and the "2" hides that. I am renaming it to MprImage. That fits the names already around it, such as addMprImage, MprDisplayTask and OpenMprAction, better than a generic name like DerivedImage would.

This is a pure rename with no change in behaviour. The class moves to a new file with the same package and the same constructor signature (source image plus plane index), and its logger now uses the new class. Everything that refers to the old name has to follow: RasterBuffer's owner field and constructor, the StudyManager import and addMprImage parameter, SlabView's field, constructor and comment, the instanceof checks, casts and comment in ImageViewPanel, and MprDisplayTask. In the Volume3dTest class the casts on planes[0] and planes[1] and the direct construction in printsPlaneWithRequestedWindow change to the new name. The existing assertions on pixel values and initial window stay as they are. They already check that the rename leaves behaviour unchanged, so no new test is needed. I still need to check the rest of the project for string or reflective uses of the old name.